The customisation sheet has no shared way to learn whether the additional-info section is expanded. It also has no shared way to reach the streams only some screens provide: sizing the dialog height to its data, an overlay state, and a bottom snackbar. The sheet should work against any customisation screen through one contract. Screens that lack these streams should keep their current behaviour without extra boilerplate.

Today CustomisationActions exposes share confirmation and the like-tutorial check, but nothing about the additional-info toggle. It also has no access to height adjustment, overlay or snackbar data. So the sheet would have to cast to a concrete view model to reach them. I'm adding setAdditionalInfoExpanded as an abstract member because every implementer must decide what to do with it. MenuCustomisationViewModel stores the flag on its repository so the next header it builds opens in the same state. CustomisationViewModel builds no additional-info row, so its override is empty.

The three streams are nullable LiveData getters with a default of null, not abstract members. Not every screen has them, and null carries a clear meaning. It means the sheet never sizes itself to the data, shows no overlay of its own and has no bottom snackbar. CustomisationViewModel overrides getBottomSnackBarData to return its existing snackBarData. That needs imports for NitroOverlayData and CustomisationBottomSnackBarData here. The sheet probably still needs checking so it observes only non-null streams. A test should confirm the defaults return null and that the expanded flag reaches the repository.